The dispatching BiConsumer and its neighbours are written against collection, logging and future types with unclear single-letter names. They also call backport helpers from the j$ packages instead of the standard Java APIs. That makes the SDK-version lookup and map-building code hard to read, review and change, and it is out of step with the files around it that are moving to standard types. I want this class rewritten against the ordinary Guava collections, the Flogger fluent logger, Guava futures and plain java.util types. Its behaviour, log messages and log sites must stay the same.

Today `DispatchingBiConsumer.accept` branches on `kind`. For any kind other than 0 or 1, it casts the first argument to a builder of unclear type `bqk`. It applies the two stored `Function`s to the second argument and passes the results to `f`. Before that it reads a collector `boi.a` into a local that nothing uses. The version-retrieval branch calls `versionService.a()` and builds log statements through a chain of `btk` casts using `LOG.c()`, `g(ex)`, `h(...)` and `q(...)`. Under `lock` it removes a pending `cbu` for the package key and calls `d(version)` on it. `andThen` routes every case through `BiConsumer$_CC.$default$andThen`.

The names `bqk`, `btk`, `cbu` and `boi` say nothing about what they are. Readers have to cross-reference other files to learn that one is a map builder and another is a settable future. The `j$` helpers tie the class to a backport vocabulary, while the files alongside are switching to `java.time`, `java.util.stream` and Guava types. If this class is left alone, two vocabularies live side by side in the codebase.

I'll map each construct to its standard counterpart rather than add local aliases or wrappers. That keeps this file consistent with the neighbouring migrations:
- `bqk` becomes `ImmutableMap.Builder`, and `f` becomes `put`.
- `boi.a` becomes `ImmutableList.toImmutableList()`, the same substitution used where `collect(boi.a)` is rewritten elsewhere.
- The logging chain becomes `GoogleLogger.Api`, with `atWarning()`, `withCause`, `withInjectedLogSite` and `log`.
- `cbu` becomes `SettableFuture`, and `d` becomes `set`.
- The `Collector` import moves to `java.util.stream`.
- `andThen` uses `BiConsumer.super.andThen(biConsumer)`. That only compiles if the class directly implements `java.util.function.BiConsumer`, so I need to confirm the implemented interface is the standard one.

Several details need care. I'm treating `c()` as the warning level, which has to agree with how the other files are converted. The injected log-site class path, method name `createOnConnectedContinuation`, line numbers 180, 184 and 192 and the message texts all stay exactly as they are. `log` with a format and one argument replaces `q`. I'm leaving the unused collector local in place rather than changing structure. Computing it has no visible effect, and removing it is a separate cleanup. The null check on the removed future stays inside the `synchronized` block. A missing entry then remains a no-op, and completion still happens under the lock. The value passed to `set` after a `RemoteException` is whatever `version` held before the call, and that stays the same.

Other code has to move together with this. `IpcBackedSdkVersionManager.LOG` must be a `GoogleLogger`, and `pendingVersions` must hold `SettableFuture`s, or the casts here fail at runtime. Any place that creates those futures must use `SettableFuture.create()`, as the auto-start code now does. The builders passed into kind-2 consumers must really be `ImmutableMap.Builder` instances. I also need to check that the build setup supports `java.time` and `java.util.stream` directly now that the backport types are gone.

A test should check these things:
- A successful version query completes the pending future with the returned value and removes its map entry.
- A `RemoteException` or a null service still completes the future, with the pre-call `version` value.
- An `IllegalArgumentException` from `unbindService` is logged rather than propagated.
- The kind-2 path puts exactly the mapped key and value into the builder.
- `andThen` runs this consumer and then the supplied one, in that order, for every kind.